The handler that records a review rejection for a verification item still works against the old issue model (VerificationIssue, looked up by getItemKey) and an old database lookup name. The rest of the repository now passes ReviewIssue models around, for example when a review issue is inserted. Rejecting a review should keep working on the current model. It should find the item's existing issue by its key, store a single review_rejected issue in its place, or create one tied to the verification, and only then change the status.

Today the handler walks the stored issues and stops at the first one whose getItemKey equals itemKey. If one is found, it saves a copy through VerificationIssue.copy$default with the issue list replaced by listOf(REVIEW_REJECTED) and the flag cleared. If none is found, it looks the verification up again with findVerificationById, throws an Error if that yields no id, and stores a new VerificationIssue. The model type has moved to ReviewIssue in com.valvatia.sip.data.model, and ReviewLoader already uses it with insertReviewIssue. The handler's casts and constructor no longer match what the repository and database helper work with, so I retarget them. The key is read with getKey, and the lookup on getDbHelper() becomes getVerificationById.

I can't just import the model. In this file the unqualified name ReviewIssue already refers to the type that holds REVIEW_REJECTED and getIssue(), so an import would collide with it. I spell out com.valvatia.sip.data.model.ReviewIssue at each use and drop the VerificationIssue import. The logic stays as it is: the first match only, one-element issue lists in both branches, the Error when the verification is missing, and the status change still coming after the save. The copy$default call keeps mask 19 and the same argument order. That is only right if the new model's constructor keeps the shape (id, key, issues, flag, verificationId), which the five-argument constructor call suggests, but I still need to check it.

I should confirm that storeVerificationIssue and saveVerificationIssue accept the new type, and that getVerificationById exists on the data repository. A test should cover three cases. First, rejecting an item that already has an issue replaces its list with review_rejected, clears the flag, and keeps the id and key. Second, an item with no issue gets a new one for the right verification. Third, a missing verification throws and leaves the status unchanged.